The page-change callbacks in FavoriteProjectFragment override methods named `a` and `c` instead of ViewPager2's real callback names. The same problem exists in other pager fragments. These overrides should use the documented callback names so it is clear which event each one handles, and so they keep working against the library's API.

In FavoriteProjectFragment, pageChangeCallback extends ViewPager2.OnPageChangeCallback. It overrides `a(state)`, which sets isDragging when the state is 1 (the dragging state), and `c(position)`, which passes the selection on only while binding is non-null. From the bodies, `a` is clearly onPageScrollStateChanged and `c` is clearly onPageSelected. I rename them to the public API names. Both bodies stay exactly as they are, including the literal 1 for dragging, because this change is only about names.

The same renaming goes into EditFavoriteFragment (a/b/c, including the super calls), WidgetSolver and TemplateVideoLoaderFragment. The last two use the older ViewPager listener, whose letters map differently: `j` is onPageSelected and `i` is onPageScrollStateChanged. That makes it easy to swap them by mistake. Other fragments probably need the same fix, and I still need to check them.

A test should swipe the pager by drag and confirm that selectPage is reached. It should also confirm that a page change made from code does not reach selectPage, and that nothing reaches the view model after the view is destroyed.